The mine field and the code around it use bare numbers for game levels (0 to 3), their grid sizes and mine counts (9×9 with 10, 16×16 with 40, 16×30 with 99, and the custom fallbacks 14, 25 and 70), and for tile states (10, 12, 15, 22, 50 to 53). Nobody can tell what 22 or 53 means without digging, and the level numbers and defaults are copied across several classes that can drift apart. Replace these with named values, each defined in one place, so the code reads clearly. Gameplay must behave exactly as it does today.

MineField's constructor switches on an int level. Cases 0, 1 and 2 hard-code three preset grids. Case 3 reads rows, columns and mines from the properties and falls back to 14, 25 and 70 when a value does not parse. Any other level gets 9×9 with 10 mines. The same level numbers appear in the level actions, the level menu's radio buttons, and the custom level dialog, which repeats the 14/25/70 defaults. The tile logic is worse. getFlagCount counts status 12 or 22, getRemovedCount counts 50, showFlagErrors turns 12 into 53, the hint picks a 10 and makes it 15, and showMines turns every mined tile that is not 52 into 51. None of this explains itself.

The cause is that the meaning of these numbers lives only in comments, and some comments just repeat the number. I want names owned by the classes they describe. Game holds LEVEL1 to LEVEL4 and the rows, columns and mines for each. Tile holds COVERED, FLAGGED, HINTED, PRESSED, OPENED, MINE, EXPLODED and WRONG_FLAG. Every caller then refers to those names. An enum is the other obvious choice, but setLevel and getStatus take and return ints, the level is tied to properties, and status 22 reads as a flag plus a pressed offset. That is an additive encoding an enum would break. Constants keep every signature and stored value as it is.

The values have to stay fixed, or behaviour changes quietly. COVERED must be 10, FLAGGED 12, HINTED 15, OPENED 50, MINE 51, EXPLODED 52 and WRONG_FLAG 53. I write the pressed-flag check as FLAGGED + PRESSED, so PRESSED has to be 10 for the sum to stay 22. The level constants must be 0 to 3, because the action comments call levels zero-based. They must also be static final ints set from literals, because the switch uses them as case labels and Java accepts only compile-time constants there. The preset and custom size constants must match the numbers they replace.

A few edge cases must stay exactly as they are. The default branch still gives the beginner grid. The custom case still falls back field by field when a property does not parse. showFlagErrors still checks only plain flagged tiles and leaves pressed flags alone. showMines still overwrites every other status on a mined tile except EXPLODED. The hint loop still needs a tile that is COVERED and has no mine, and the early return when there is no such tile stays. I rewrite the comments to use the names instead of the numbers.

Other places change with this. The three level actions, the level menu's selection checks, and the custom dialog's defaults and setLevel call all switch to the Game names. While I am in the dialog, the sliders' bare orientation 0 becomes JSlider.HORIZONTAL, which has the same value. Tile itself, and anything else that compares raw statuses, probably still uses literals and needs a look so the names are used consistently.

Tests should pin down the mapping. Each level should produce the same rows, columns and mines as before, and so should an out-of-range level and a custom level with unparsable properties. getFlagCount should count both plain and pressed flags. getRemovedCount should count only opened tiles. showFlagErrors should mark only unmined plain flags. The hint should land only on a covered, unmined tile. showMines should leave exploded tiles untouched.